The header has a camera button, but tapping it does nothing useful: there is no way to search the shop by a picture. Users should be able to tap the camera button, choose a photo from their gallery, and land on the image search results for that picture on the tab they are currently in, with the text search box closed first. If the user backs out of the picker without choosing anything, or the picture cannot be read, the app should simply stay where it is rather than crash or open an empty results page.

Right now MainActivity sets up the header menu in its options-menu code, wiring the search action view and its suggestions, but it never connects the camera action item to anything. onActivityResult already switches on request codes for other flows, and the activity already carries an img File field, a pdpParseData Bundle, IMAGE_DIRECTORY and a RESULT_LOAD_IMAGE request code. Those look like they were meant for exactly this flow, so I plan to use them rather than add new state.

For the button, I look up R.id.action_header_camera in the menu and get its action view through MenuItemCompat, guarding against the item or its view being missing. I then give cameraMenuView a CameraButtonHeaderView.CameraMenuListener. In onCameraClicked I close the search component first, so the search box and its dropdown don't stay over the next page. Then I start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_LOAD_IMAGE. I catch ActivityNotFoundException and log it, since a device might have no gallery app. Using the picker instead of capturing with the camera avoids needing camera permission and a FileProvider, which is probably why the plain pick intent is enough here.

Back in onActivityResult, I add a RESULT_LOAD_IMAGE case that acts only when resultCode is RESULT_OK and the intent and its data URI are non-null. A cancelled picker then does nothing. The returned content URI may not stay readable after this callback, and the results fragment probably wants a plain file path. So searchByImage copies the stream through getContentResolver().openInputStream into getCacheDir() plus IMAGE_DIRECTORY as search_image.jpg, reusing one fixed name so the cache doesn't keep growing. I copy with try-with-resources and an 8192-byte buffer.

For errors, an IOException or a RuntimeException from the copy is logged and the method returns before any navigation. A null stream from openInputStream ends up as a NullPointerException, which the RuntimeException branch catches, and that covers a bad URI too. The one thing I'm unsure about is whether mkdirs can fail without reporting it. If it does, the FileOutputStream throws anyway, so the same path handles it.

For navigation, I find the NavigationFragment for mTabHost's current tab tag. If it exists, I build an ImageProductFragment, put the absolute path under "imagePath" in pdpParseData, and push it with the tag "ImageProductFragment". ImageProductFragment needs a look to make sure it reads that exact argument key. I also still need to check the menu XML for the camera item and the actionViewClass it uses.

A Robolectric test in the search suite should tap the camera view and check two things: the pick intent was started with RESULT_LOAD_IMAGE, and the search component is hidden. It should then feed back a result whose URI points at a real file and check that ImageProductFragment is on the current tab, that its imagePath argument names an existing copy, and that the copied bytes match the source. A cancelled result and an unreadable URI should both leave the page unchanged.